Member status lookups crash when the server sends a response with no data, for example a member-state response whose data map is missing, or member info with no tiku prefix list. A missing payload should be read as "no states" or "no matching prefix", so the app does not throw a NullPointerException while checking membership.

Several helpers in MemberRepository dereference server data directly. The loop that collects UserMemberState entries calls map.containsKey on the result of baseRsp.getData(). stateValues calls getData().values(). hasPrefix and matchesPrefix call getTikuPrefixs().contains(str). When the backend omits the data field or the prefix list, each of these throws. Because they are probably used as stream operators, the exception likely ends the whole membership check rather than just skipping one item.

I want to guard each call site in place rather than change the model classes or add a shared wrapper, since no other file is meant to change. With a null map, the collection loop adds nothing, so the result list is empty. stateValues returns an empty ArrayList, which still satisfies the Collection return type. The prefix checks return false, which reads as "not a member for this prefix". A test should feed a BaseRsp with null data into stateValues and the collection path and expect empty results. It should also pass a MemberInfo with null prefixes to both prefix helpers and expect false, while non-null inputs behave as before. The memberInfo argument itself being null is still unguarded and is worth a look.